The planned-transaction form's repeat-schedule button is handled by a shared click listener that picks its behaviour by an action number, casting an untyped target to the form. That makes the schedule flow hard to find and change. It should live with the forecast screen and keep working as it does now.

Today action 5 of SecondaryClickListener casts its target to AddTransactionFragment and opens a ReminderDialog with the fragment's recurrence, tagged "schedule". It then hands confirmation to ThemeClickHandler(fragment, 3), another action-indexed class. There is also a stray Bundle() that is built and thrown away. Following the flow means jumping through two numbered dispatchers. The rest of the form's listeners (date picker, type radios, amount watcher, one-time radio) are moving into app.forecast, so this one should move too. I'll give it its own listener there, typed on the fragment. The dialog's callback becomes an inline lambda that rewrites dateSummary with the formatted date and time of nextOccurred, and sets forecastSummary from the schedule's description. Case 5 becomes a pointer comment.

The listener must still be assigned after show() and before the user can confirm, so I keep that order and its comment. I also have to rewire wherever the fragment builds SecondaryClickListener(…, 5). Case 3 of ThemeClickHandler probably becomes unused and needs a look. A test should check that tapping the button opens the "schedule" dialog on the fragment's current schedule. It should also check that confirming updates both summary texts in the user's date and time formats.